Sections of type "node" are meant to be navigation hubs: a screen of tiles, one per child section, where tapping a tile opens that section. Today the factory that builds a section's screen has no case for them. A node section falls through to the page types and ends up on the not-found screen, so an app whose root or menu entry is a hub is unusable. Node sections should render in the layout their template asks for: classic list, grid, featured-first grid, visuals, slideshow or scratch, including the colour variants. A missing or unknown template should fall back to the classic list.

Right now the fragment factory picks a screen for a section by trying `createPageFragment`, which handles contact, custom HTML or web page, plugin and terms sections, and returning `NotFoundFragment.newInstance(sectionId)` when that gives null. Nothing checks for `SettingsConstants.ModuleType.NODE`, so a hub section always lands on the not-found screen. The comment above that block already says each content part adds its own section type there, keyed by `Settings.getGbsettingsSectionsType(sectionId)` and the section's template. Node sections are simply the missing part.

I'll check the type first and hand node sections to a dedicated helper that switches on `Settings.getGbsettingsSectionsTemplate(sectionId)`. I could push node handling into `createPageFragment`, but that method is documented as returning null for other types, and the node family has its own templates and colour flags, so a separate helper keeps the mapping readable. Several templates differ only by colour: visuels, une grid, grid and classic each have a `_COLOR` twin. Rather than build twice as many fragment classes, each fragment gets a boolean that says whether the template is the colour variant. The adapters use that flag to switch between tinted icons and plain images. Slideshow and scratch have no colour twin, so they take only the section id. The `default` branch sends everything else to the classic list, with the colour flag set when the template is `NODE_LIST_CLASSIC_COLOR`.

Edge cases: the template can be null, and a switch on a null enum would throw, so I test for null first and fall back to the non-colour classic list. Templates that belong to other modules also hit `default`. That is a sensible fallback for a hub, not an error screen. The node check must run before `createPageFragment` so a node section is never mistaken for a page type. Other section types keep the existing path unchanged.

Beyond the factory, this needs the six node fragments and their adapters and cells, for example the classic adapter that reads the targets, and the une-grid adapter with its first-alone-then-pairs layout. A Robolectric test should load a settings file whose root is a node section. It should confirm the current menu entry is the node, check that a tile exists for each child title, and check that tapping one opens that child section.